The splash screen builds its launch intent with a single-task helper from the modules extension package, which ties core page code to the modules layer. The launch should use a shared general utility instead, with the same single-task, no-animation switch to the applet activity.

Right now FinAppSplashActivity builds the intent with finAppInfo, finAppConfig and isOpenNewVersionApp, then calls startActivity(intent.addSingleTaskFlags()). After that it calls overridePendingTransition(0, 0) and finishes. The comment there says that, together with FLAG_ACTIVITY_NO_ANIMATION, this gives a switch without a transition. The helper lives in com.syvonix.lib.applet.modules.ext, so the splash depends on the modules package just to set intent flags. I want the flag logic in com.syvonix.lib.applet.util, where other callers can share it. Adding a second copy in the splash would not remove that dependency.

The key point is that the util helper must set exactly the flags the old extension set, probably including FLAG_ACTIVITY_NO_ANIMATION, or the comment becomes false and a transition reappears. I still need to check the other callers of addSingleTaskFlags and move them over before the old extension can be dropped. A test should launch from the splash and confirm the flags on the started intent match the previous set.